The sell-card screen misbehaves in two ways. When the chosen list (agents or players) comes back empty, the empty page appears, but the other list's rows still sit behind it, and tapping one starts a sale of the wrong kind. A failed network request shows nothing, and a failed search leaves the find button disabled. Both should be fixed.

In both branches where a list response is empty, the code hides sellcardshow and sellcard_showline and shows mynullpage. Nothing touches sellcardlistview, so its old adapter and item click listener stay active under the empty page. A tap there still opens a sale for the previous list's kind. I will clear the item click listener in those two branches and leave the adapter alone. That is the smallest change that stops the wrong sale. The listener probably gets set again when a non-empty list loads, but I still need to check that.

onFailResponse is empty, so a network error gives no feedback. If the error comes from a search, sellcardfind stays disabled. I will show "出错了" for every failure. I will re-enable find only for requestCode >= 3, the same codes whose refused searches already turn the button back on. A test should load players, switch to an empty agent list, tap a row and see that no activity starts. It should then run a search whose response fails, and check for the toast and that find is enabled.